The user repository cannot yet tell the server about a new sign-in (scene) photo or a new profile photo once the picture is stored. The screens that take these photos need both, with the photo's address and cropped size, so the server can accept them.

Today the repository wraps each endpoint the same way: it calls `request` on an `apiService` call, and the call's body is built with `body` from key/value pairs, as `userSaveExtend` does. I follow that pattern for two new service endpoints. The scene photo endpoint returns a plain `ResponseBody`. The profile endpoint answers with an `Integer`, the number of photos the user has set, so its callback is a `YQICourseCallback<Integer>`. I still need to check that `request` has an overload that accepts that callback type and an `Observable<Integer>`. I also need to check that `body` accepts an int value next to strings.

Callers already hold the cropped JPEG as a `RequestCache.CacheEntry`, so I take the entry and send `photo.data.length` as `photo_size`. I send the stored address as `photo_url`. A null `data` would throw, so callers must pass a filled entry. The doc notes that the server answers 664 when it can't use the photo. A test should pin down the paths, both body fields, the byte count, and that the integer reaches the callback.